Every toast in the app goes through a helper whose names, h.i.b.o with methods i, g and a, say nothing about what they do. We want all call sites to use a readable, clearly named toast utility. That way the prompts, like the empty-keyword one in SearchOrderActivity, are easy to find and maintain.

Right now SearchOrderActivity imports h.i.b.o and calls o.i("请输入关键字或者运单号") when the trimmed keyword is empty. Elsewhere o.g is called with a string resource and o.a(this) does initialization in MyApp.initSdks. Why the names are so short is unclear. The point is that a reader cannot tell that this is a toast. I am moving every caller to ext.lib.toast.ToastUtils: show(String) replaces i, show(int resId) replaces g, and init(Application) replaces a. A local wrapper would only hide the same opaque helper behind one more layer, so I call the library directly. I am not changing any behavior: the keyword is still trimmed, an empty one still only shows the prompt, and a non-empty one still searches through the refresh layout.

The switch has to happen in every file at once, because ToastUtils.init must run in MyApp before any show call. That covers ClipboardUtils, PositionDialog, MainActivity, SettingActivity and the other screens. A quick check should confirm that the empty-keyword prompt still appears with the same text and that no request is started.